If the user presses back and then closes the AdMob exit sheet before the ad load answers, the late callback still acts on the closed sheet. A failed load can take the app away, or the code can touch views that are gone, so the user is thrown out. The app should stay open, and any late ad should be released.

In ExitAdmobNativeAdFragment, the AdLoader callbacks assume the sheet is still alive. forNativeAd dereferences _admobNativeAdViewBinding with !!. onAdFailedToLoad and onAdLoaded go through the binding getter, and that getter throws once onDestroyView has nulled _binding. The failure path also probably finishes the screen when it has no promote ad to show. A late no-fill after the user dismissed the sheet should do nothing. I guard each callback on the bindings instead of cancelling the load, since the loader offers no clean cancel. A native ad that arrives late is destroyed at once. An ad that replaces an earlier one destroys the old one. onDestroyView also destroys and clears _nativeExitAd.

In AdsAndUpdatesTest I add a case. It enables enable_exit_ad, presses back, dismisses the ExitAdmobNativeAdFragment, runs pending transactions, idles the main looper, and asserts the activity is not finishing.